ThirdPartyLoginActivity exposes a public static accessor whose only job is to hand its own anonymous login callbacks the activity's progress dialog helper. Every show and dismiss call is routed through it, passing ThirdPartyLoginActivity.this back into a static method to read a field the inner classes can already reach. This is noisy, widens the class's public surface for no caller outside it, and invites other code to grab the helper of an arbitrary activity. The callbacks should reach the dialog directly, and the accessor should go, with the loading dialog still showing and dismissing around each login as it does now.

Right now each anonymous callback in ThirdPartyLoginActivity (the four in the earlier login setup and the one inside startInstagramLogin) overrides onStart to call getProgressDialogHelper(ThirdPartyLoginActivity.this).show(ThirdPartyLoginActivity.this) and onComplete to call getProgressDialogHelper(...).dismiss(). The Instagram one even qualifies the static call with the class name. The accessor itself just returns activity.progressDialogHelper, and its Javadoc says it exists for the anonymous callbacks.

That indirection buys nothing. Anonymous inner classes in Java can read the enclosing instance's fields directly, including private ones, so progressDialogHelper is reachable as a plain name inside onStart and onComplete. The static method also makes the field effectively public via a back door. I see the same pattern being cleaned up elsewhere, like SonicEngine's obtainSession and getCacheDirOf or SelectAccountTypeActivity's getAccountType, so I'll treat this as the same kind of simplification.

I could keep the method and make it private, or switch it to an instance getter. But then the callbacks would still go through a wrapper around one field with no logic. Referencing the field is the least code and means exactly the same thing. It is the same object and is read at call time, just as before. The show call still passes ThirdPartyLoginActivity.this as the context, because inside the anonymous class a bare this would be the callback, not the activity.

On edge cases: the field is read lazily when onStart or onComplete fires, exactly as the accessor did, so if progressDialogHelper is ever reassigned or null at that moment, behaviour is unchanged. I need to check that no inner class declares its own progressDialogHelper member that would shadow the outer field. I also need to check whether any superclass of the callback type has a field of that name. Because the method is public static, I need to search the project for other callers, for example SelectAccountTypeActivity or helpers in the user module, before removing it. If any turn up, they need their own way to reach the dialog.

For testing, a test should drive each login path's callback through onStart and onComplete. It should assert that the activity's dialog is shown and then dismissed, including the Instagram path that only runs when useInstagram is set. A compile check that nothing references getProgressDialogHelper any more is the other half.